The records-and-jobs test class keeps its own private copies of two helpers: one that registers a fresh user by phone number, and one that checks which screen an activity opened next. The shared test support code already offers the same behaviour, so the two copies can drift apart. A change to how test users are registered would then have to be made in several places. This class should use the shared helpers. Its four scenarios should keep creating their users with the same password ("secret1") and keep asserting navigation exactly as they do now.

Right now RecordsJobsTest has a private static signUp(String phone). It gets the UserService from UserApiHelper and sends a VeriCodeRequest for the phone. It then builds a RegisterRequest with the hard-coded password "secret1" and the SMS code read back from LearningServer.shared(), and asserts that the register response body is successful. Beside it sits a private started(Activity, Class) that takes the next started Intent from the activity's shadow, asserts its component class name, and returns the intent. Each scenario calls signUp with its own number in the 1371414000x range before building its activity.

The class already pulls waitFor statically from TestSupport. That suggests shared helpers live there, and probably signUp and started too: a signUp that takes the password as an argument, and a started with the same shape. Because this class owns its own versions, nothing stops them from diverging from the shared ones. That matters most for signUp, since it drives the verification-code and registration flow end to end.

I could keep a thin local signUp(phone) that forwards to the shared one with "secret1" and leave the four call sites alone. I'd rather not. It would still be a local helper to maintain, and it hides the password that the scenarios implicitly depend on. Passing "secret1" at each call keeps the password visible and identical to what is registered today. The private started can go entirely, because a static import of the shared one with the same name and parameters resolves the existing calls unchanged.

Once both helpers are gone, the imports of UserApiHelper, UserService, RegisterRequest and VeriCodeRequest have no users in this class, so they should go. Other imports still need a look: shadowOf, assertEquals, assertTrue and LearningServer may still be used by buy, learn, tab or the assertions, and I'll only drop what the compiler shows as unused. I also need to confirm that the shared signUp does what the old one did, namely request the code, register with the server-issued code and assert success. Otherwise a failed registration would surface later as a confusing empty-list failure. The teacher-application scenario swaps the IO scheduler handler only after signing up. So the shared signUp should, like the local one, do its calls synchronously (the local one used execute()) and not depend on that scheduler.

No new test is needed. The four existing scenarios are the check: purchase records, learning records, coupons across tabs, and the teacher application. They should pass unchanged, still registering their distinct phone numbers and still failing when the next started activity is not the expected screen.